When a book's licence key can't be fetched, the download fails with a generic "No licence key for content …" exception. Even when the licence server refuses with its own explanation, the reader never sees it, because the download failure reason holds that generic text. Readers should see the licence server's refusal message when one is given, so they understand why the book won't download.

Right now downloadLicenseKeyForBook casts the getLicenseKey result straight to OkWithDataResponse and pulls the data out as a String. Anything else, including an ErrorResponse carrying the server's refusal text, collapses to null. It then throws a plain Exception with a message built from the content id. That message is meant for developers, and the server's reason is lost. I'll keep the response in a local so I can look at it twice. The key path stays the same: an OkWithDataResponse whose data is a non-blank String is stored via setOfflineLicenseKey under the media key. When there is no key, I'll throw a DownloadException carrying the ErrorResponse's errorMessage, because the download's failure reason is what the reader shows. I could keep the generic message as a fallback, but that string isn't meant for readers. So when no ErrorResponse comes back, or it has no message, I pass an empty string via orEmpty. Whatever shows failure reasons probably handles an empty one with its own default, and that still needs a look.

Edge cases: an OK response whose data is blank or not a String still throws, now with an empty message. Callers that catch this probably need checking, to make sure they pass DownloadException's message through as the failure reason and don't wrap it. Tests should cover three cases. An ErrorResponse with a message throws a DownloadException carrying that exact text. A non-error, key-less response throws with an empty message. A valid key is stored and nothing is thrown.